Dialogs built by AppDialogs are never shown. The dialog gets no owner activity, so the "owner known and not finishing" check always fails, even when the caller passes a live activity. These dialogs should appear whenever they are created from an activity that is still running.

In AppDialogs the AlertDialog is created and given its view, then getOwnerActivity() is called. That returns null because nothing ever sets an owner, so show() is skipped every time. The comment there says the owner may be unknown, but the context passed in is usually the activity. I'll set the owner from the context when it is an Activity and keep the isFinishing guard. A non-Activity context still gets a dialog back unshown. I won't call show() unconditionally, because showing over a finishing activity is exactly what the guard exists to prevent.

Once these dialogs really show, tests that read ShadowDialog.getLatestDialog() can pick up one of them instead of the MessageDialog they expect. In this upload test I'll search the shown dialogs for the most recent MessageDialog and tap its affirm button. Assertions elsewhere that expect no dialog at all should instead say the latest one is not a MessageDialog. A test should confirm the dialog shows when its activity is alive.